The Hilt base class for the fake calling screen is written against unclear short names: a type parameter bound to `l1.a_2`, an interface `ub.b_2`, methods `e()` and `k()`, and a listener `d.b_2` with method `a`. Nobody can tell which view binding, component holder, ViewModel factory or context callback these are. This makes the class hard to review and keeps it out of step with the other activity base classes being moved to the real library names. The class should say what it is, using the actual Hilt, AndroidX and Kotlin names, and behave exactly as it does today.

Today `HiltFakeCallingActivity` extends `LocaleBaseActivity<VB>` and implements `ub.b_2`. Its constructor is package-private and takes a `uc.l_2` binding factory. It registers a `d.b_2` listener through `D(...)` whose `a(Context)` calls `inject()`. `inject()` sets `injected` before casting `e()` to `FakeCallingActivityInjector` and calling `injectActivity` with `ub.d_2.a(this)`. `e()` returns `componentManager().generatedComponent()`, and `k()` wraps `super.k()` through `rb.a_2.a`. The logic is sound, but almost every dependency hides behind a name that tells the reader nothing. The sibling bases, such as `BaseActivity`, `BaseCallingActivity` and `BaseChooseSimActivity`, carry the same shape and are being renamed together.

The cause is just naming. The usage pins each name down. `e()` is the component accessor of a holder interface, so it is `GeneratedComponentManagerHolder.generatedComponent()`. `k()` is the default ViewModel factory hook, wrapped for an activity, so it is `getDefaultViewModelProviderFactory()` passed through `DefaultViewModelFactories.getActivityFactory`. The callback is `OnContextAvailableListener.onContextAvailable`. The cast helper is `UnsafeCasts.unsafeCast`. The binding bound is `androidx.viewbinding.ViewBinding`, and the inflater lambda is `kotlin.jvm.functions.Function1`. I could have put local aliases or thin wrappers over the short names. That would add a layer and leave this class out of step with its siblings, so I name the library types directly, fully qualified where no import exists yet.

What must stay the same is the behaviour. The `volatile` manager with its unlocked first check stays as it is. `injected` is still set before the injector runs, so a re-entrant call or a throw never injects twice. `generatedComponent()` stays `final`. The constructor stays package-private so only this package can extend it. The renamed overrides must really override the supertypes' methods. If a signature does not line up, `@Override` fails the build, which is the check I want.

Two spots need a second look. The listener is still registered through `D(...)`, while the sibling bases now call `addOnContextAvailableListener`, so that call needs checking against what `LocaleBaseActivity` exposes. The comment in `getDefaultViewModelProviderFactory` still speaks of factory methods `a` and `b`, while the code calls `getActivityFactory`, so its wording should be checked too. Beyond this file, every subclass and anything else that used `e()`, `k()` or the old type bound has to follow the rename, and those still need a look.

A test should pin down the following. After the context becomes available, the activity is injected exactly once through `FakeCallingActivityInjector.injectActivity`, and a second `inject()` does nothing. `generatedComponent()` returns the component manager's component. `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the superclass factory. A subclass that passes a `Function1` inflater for a `ViewBinding` compiles and constructs.